Every image attachment bound in the attachment list creates its own single-thread executor. The executor is never reused, so scrolling through many image attachments keeps piling up threads. Image downloads should share threads, and threads that sit idle should go away, so that long lists do not waste memory and threads.

Right now, when an item's "type" is "image", the bind code assigns `executor = Executors.newSingleThreadExecutor()` and hands it, together with a main-looper Handler, to the download work. Each rebind of an image row therefore creates a brand-new executor. After its one task finishes, nothing here shuts that executor down, so its worker thread probably lingers. In a RecyclerView, where rows rebind constantly, that count grows with scrolling rather than with how many images are actually loading.

I'll hold one static cached thread pool on the adapter class and assign it instead. A cached pool reuses idle threads and releases ones left unused, which fits bursty, short downloads. I'm choosing it over shutting down each per-bind executor, which adds lifecycle bookkeeping. I'm also choosing it over a fixed pool, which would cap how many downloads run at once. The pool is static and never shut down, but cached threads that stay idle are released, so that is acceptable. The Handler setup and non-image rows that show the PDF icon stay as they are. A test should check that binding many image rows reuses the same executor instance and does not create a new thread per bind.